The product recommendation settings are only ever stored when something hands them to the prefs class. Nothing refreshes them from the shop for the current member, so the app can run on stale or missing settings. A way to load and keep them is wanted. If the shop refuses the request, the settings already stored must stay as they are.

Today ProductRecommendationConfigPrefs holds the config as JSON under KEY_CONFIG, and setProductRecommendationConfig writes it. There is no path inside this class that gets the config from the server, so whoever uses these prefs has to obtain it elsewhere. I'm adding a suspend fetch on the prefs itself. It builds a ProductRecommendationConfigFetcher with AppConfigHelper.getShopId() and the member id as a string. It stores the result only when the answer is ApiResponse.Success, wrapping answer.data in ProductRecommendationConfig. Putting it here keeps the single writer of KEY_CONFIG in one place, rather than having each screen fetch and persist the config.

On any non-success answer nothing is written, which keeps the kept config. The member id is passed as whatever getMemberId() returns, converted to a string. I should check what that gives for a logged-out member. Callers still need a look to decide where fetch is launched. A test should pin that a success overwrites the stored JSON and that a failure leaves the previous value untouched.